The splash screen lambda does not line up with the code it calls. It uses a composer helper and a layout entry point under names that do not resolve. It also calls `SplashContent` like a composable function with named arguments, but `SplashContent` is a `Function2` class built from an activity, a biometric result and a state.

The splash screen needs to build and render its content through the current APIs again. Until the first resume check has run, the biometric result should read as "still loading" rather than `ActionSource.None`, so the content does not treat an unchecked device as if it had no biometric option.

Both branches of `SplashScreenLambda` open with `composer.shouldExecute(changed and 1, changed and 0x3 != 2)`, which probably no longer exists on `Composer`. I will use `composer.B(...)` with the same arguments and run the body inside `composer.host { }`. The names are unclear, but they appear to be what the `app.compose.letters` helpers provide, so I will import that package. The `skipToGroupEnd` fallback stays as it is. The body then wraps the content in `AdaptiveLayout { ... }` and calls `SplashContent(activity = ..., biometricPermissionResult = ..., state = ...)`. Neither matches the real types. The layout entry point I need is `AdaptiveLayout.Layout`, imported from `app.ui.jalvedor`. `SplashContent` in `app.main2` is a class implementing `Function2` whose constructor takes `(SplashActivity, ActionSource, State)`. So I construct it with positional arguments and invoke it with `currentComposer` and a changed value of `0`.

`SplashContent`'s constructor now accepts `State` instead of `MutableState`, which probably fits what `collectAsStateWithLifecycle` hands back as `uiState`. I still need to check that `uiState` is the state object and not an unwrapped value. A separate composable wrapper around `SplashContent` would be cleaner to call, but it would add another layer for a single call site, so I will call the class directly.

I will seed the remembered `biometricResult` with `ActionSource.Loading` instead of `ActionSource.None`. The `ON_RESUME` effect is the only thing that replaces it, so on first composition the content would otherwise see `None` before any check has run. `SplashContent` and anything else that branches on `ActionSource` needs a look to make sure `Loading` is handled and never read as "unavailable". A test should pin down that the first composition sees `Loading`, that a resume swaps in the checker's result, and that the title branch still renders its `Text`.